In the kitchen sink showcase, the "Toolbox App", "Station" and "IDE Services" tabs do not scroll. Their content also sits flush against the tab edges. When a tab holds more components than the window can show, the rest cannot be reached. These tabs should scroll vertically and have some padding around their content, so every showcased component can be seen and checked.

Each of these three tabs is a TabSwitchItemTitleImpl built with scrollable = false and contentPadding = PaddingValues(). The content lambda calls ToolboxAppComponents, StationComponents or IdeServicesComponents directly. Nothing in the tab makes the content scroll, and nothing adds padding, so overflowing content gets clipped. The obvious fix would be to set scrollable = true on the tab item. I'm not sure how the tab's own scrolling behaves with these component groups, though. They might hold their own scroll containers or size themselves to fill the available height, and nesting a scroll inside another would break that. It needs a check before I rely on it.

A safer route is to leave the tab flags alone and wrap each content call in the layout module's ScrollableColumn with contentPadding = PaddingValues(2.5.unit). That keeps scrolling and padding inside each tab, and the other tabs are untouched. The file needs an import for org.jetbrains.crystal.layout.ScrollableColumn. The Gateway tab, sitting between these three, is left alone here. When checking by hand, shrink the window and confirm each of the three tabs scrolls to its last component, keeps its padding, and shows no nested-scroll conflicts.